Several local names across the dream screens mislead readers. In CommonDreamFragment, a variable called htmlJson holds plain HTML read from a raw resource and is never JSON. Rename such misleading identifiers to names that say what they hold, and keep behaviour unchanged.

In CommonDreamFragment, the raw resource R.raw.common is read into a byte array, decoded as UTF-8 and stored in htmlJson. That string then goes to Html.fromHtml, with FROM_HTML_MODE_COMPACT on API 24 and up and the deprecated single-argument form below that. Nothing in it is JSON, so the name suggests a parsing step that never happens. Renaming it to html fixes this. I am keeping the decode, the SDK branch and the catch-all exception handling exactly as they are, because the aim is readability and not a change in behaviour.

The same cleanup covers sibling files: mTitleflag becomes mTitle in the favourites detail fragments, tdr becomes skuRepository in MakePurchaseViewModel, and listInts becomes favorites. Each rename has to reach every use, including the replaceFirst, searchAllData and deleteFromFavorites calls and the nested SkuDetails constructor. No new test is needed. The build should compile and the existing screens should render exactly as before.